The autocomplete search row binding still calls the androidx data-binding `TextViewBindingAdapter.setText` to fill its primary and secondary text. It should use the project's own text helper instead, as the other row and card bindings do, so the app stops relying on that androidx adapter class.

When the place changes, `placeDirty` is non-zero. The row then passes `spannableString` to `primaryTextView` and `secondaryText` to `secondaryTextView` through the androidx adapter. This file's only use of that adapter is those two calls plus its import. I swap both calls to `TextBindingAdapter.setTextIfChanged` and drop the import. The click binding and the `placeDirty` guard stay as they are.

The rest of the project is being moved the same way. The helper name differs between files (`TextBindingAdapter`, `TextBindings`, `TextViewBindings`), so I need to confirm each name resolves and behaves the same.

The risky input is the primary text. It is a `SpannableString` with a `ForegroundColorSpan` highlight, so a skip-if-unchanged check must not treat text with the same characters but different spans as equal. If it did, the highlight would go stale when the query changes.

Null versus empty text also needs a look. A test should check that identical text does not trigger a redundant `setText`, that a moved highlight does update, and that null clears the view.